Tapping a banner page does not always reach the right listener. The choice between the item click listener and the banner's own page-click handling is made when a page is first put into the pager. So a listener set or cleared after the banner is showing is ignored for pages that are already on screen. Those pages keep reporting to whatever applied when they appeared. Every tap should go to the item click listener if one is set at the moment of the tap, and to the banner's page-click handling otherwise.

Today `BannerAdapter.instantiateItem` pulls the view from `banner.imageViews` and attaches it to the container. It then checks `banner.itemClickListener` and picks a click handler: either an `ItemClickListener` for that position or an anonymous listener that calls `banner.onPageClick`. That check runs only when the pager instantiates a page, so the decision is fixed at that moment. Pages that are already instantiated, and views the pager keeps around, never see a later change to `itemClickListener`. The code also builds a new listener on every instantiation.

I want to move the choice to the tap itself. Right after the pages and indicator are built, I'll create the adapter and give each view in `imageViews` a listener once, keyed by its index. On click it checks `adapter.banner.itemClickListener`. If it is non-null, it forwards to `new ItemClickListener(adapter, position)`; otherwise it calls `onPageClick(v, position)`. `instantiateItem` then only attaches the view. I'll write the listener as a small static class holding the adapter and index, mirroring how `ItemClickListener` is built, rather than an anonymous inner class.

The position stays the same. The old code passed the `instantiateItem` position, which is also the index into `imageViews`, so the wrap-mode edge pages keep whatever mapping `ItemClickListener` and `onPageClick` already apply. `setOnClickListener` replaces any earlier listener, so rebuilding the pages simply rebinds them. I still need to check whether anything else refills `imageViews` without passing through this setup.

A test should set the item listener after the banner is laid out, tap a visible page and expect the item listener to fire. After clearing it, the same tap should reach `onPageClick`. With wrap on, the edge pages should report the same positions as before.